The hand-written Moshi JSON adapters, OfferEntityJsonAdapter among them, import Moshi's Types class under the alias JsonTypes. The alias makes them look different from ordinary Moshi code for no reason and makes searching for Types usages unreliable. They should refer to Types by its real name, consistently, with no change in behaviour.

In OfferEntityJsonAdapter, Moshi's Types is imported under the alias JsonTypes. Its only use is building the parameterized List-of-Asset type for the "assets" adapter. The same alias appears in CommercialInfoJsonAdapter, both AssetJsonAdapter variants, ChargeDetailResponseJsonAdapter, AdvicesJsonAdapter and the other adapters touched alongside this one. Nothing in the import lists I'm working from suggests a clash with another Types that would need the alias, so it looks purely cosmetic. That is probably how the inconsistency arose. Before dropping it in each file I still need to check that no other import named Types exists there.

The change is to import com.squareup.moshi.Types plainly and call Types.newParameterizedType. I'll do this across every adapter that uses the alias, not just this one, so a project-wide search for JsonTypes finds nothing afterwards. There is no runtime effect, so no new test is needed. A successful compile, plus the existing adapter tests for round-tripping assets, should show nothing changed.